The operation detail list for dragon-tiger ranking data shows four price-change columns: day change, three-day change, five-day change and cumulative change to close. These still go through an older generic percent helper. Other quote screens are moving to the shared number formatting used across the app. These columns should show signed change percentages in the same way as the rest of the app, including rounding, sign and missing values. A row with no change rate should still render. Text colours, which come from the raw rates, should stay as they are.

In `OperationDetailAdapter`, each row sets `tvDayChange`, `tvThrDayChange`, `tvFiveDayChange` and `tvAccum2CloseRate` with `formatPercent(rate, true)` from the `formatting` package. The rates are `pxChangeRate`, `pxChangeRate2`, `pxChangeRate3` and `pxChangeRate5`. The `true` flag probably asks for a leading sign. The colour for each column comes from `PriceStyles.getCompareColor` against 0.0, and null counts as 0.0 through `?: 0.0`. That tells me the rates are nullable doubles. The problem is that the percent text comes from a helper the rest of the codebase is leaving behind. Other adapters and views in this same effort move to newer formatting and colour helpers, so these columns could drift from how change percentages look elsewhere.

I want to call `NumberFormatter.formatChangePercent(rate)` on `formatter.NumberFormatter` in all four places. I am not adding a local wrapper or keeping `formatPercent` with a flag. A single shared entry point for signed change percentages means the sign, decimals and percent mark are decided in one place. Only `formatPercent` leaves the imports. `formatNumber` still formats the close price and the buy, sale and net sums, so it stays, and the colour calls stay exactly as they are.

There are edge cases to check. The new formatter has to accept a nullable `Double`, because the same fields are null-coalesced for colour. I need to see what it prints for null compared with what `formatPercent` printed, so a missing rate does not start showing "0.00%" where a placeholder appeared before, or the reverse. Units matter too. Elsewhere some helpers expect values already in percent units while callers multiply fractions by 100. So I have to confirm these API fields come in the units `formatChangePercent` expects, or the columns will be off by a factor of 100. Zero should also keep whatever sign treatment the app uses everywhere else.

A test should bind an item with positive, negative, zero and null rates. It should check that each of the four TextViews shows the expected signed percent string and that the colours still follow the raw values.